When an HTML view is reused, its content tag may hold something other than a String, such as a value left by other code. The UI-thread callback that applies the parsed HTML should then skip the update instead of risking a ClassCastException crash.

Right now a background thread parses the HTML with Html.fromHtml and the image getter. It then posts to the UI thread, which reads view.getTag(R.id.html_content_tag), casts it to String, and applies the result only if the activity is not finishing or destroyed and the tag still equals html. The cast relies on a comment's promise that only a String or null is ever stored under that tag. Nothing enforces that. If anything else lands there, the callback throws on the UI thread.

I'll read the tag as a plain Object. html.equals(tag) already works for any type: null or a non-String just fails the check, so the update is skipped. That beats adding an instanceof guard, which would be redundant. The outdated comment goes, and I'm renaming the misspelled spaned to spanned. A test should set a non-String tag and check that no exception occurs and setLoadedText is not called. A matching String tag should still get the text.